The sticker item class has an unclear name that doesn't match how the code talks about it: lists, loaders and getters already call these "sticker units." I want the type renamed consistently everywhere, including recent-sticker storage, so the code reads clearly. Stickers users have already saved must keep loading.

Right now getRecentStickers reads the "recentStickers" string from preferences. If it is null, the method returns an empty ArrayList. Otherwise it parses the string with Gson using a TypeToken of List<StickerItem2>. saveRecentStickers writes the list back with toJson. The odd name StickerItem2 sits next to fields and methods like stickerUnits, loadStickerUnits and getStickerUnit. So I'll rename the type to StickerUnit and update every signature, import, generic parameter and TypeToken that uses it. I prefer this to keeping StickerItem2 as an alias or subclass, which would leave two names for one concept.

The preferences side is the risky part. Gson writes field names, not class names, so the JSON saved before the rename should still parse, as long as the class's fields stay the same. I still need to confirm that. StickerItemType1 goes into List<StickerUnit> inside createCategoryStickers, so its type hierarchy has to compile against the new name. addRecentSticker relies on equality for contains and remove, so equals and hashCode must carry over unchanged. A test should save a list and load it back, checking that order and equality hold. It should also load a JSON string written in the pre-rename format.